Every call to start location updates in the App companion creates a fresh subscription to ReactiveLocationProvider and never cancels the old one. Repeated calls stack up parallel location streams, which wastes battery and keeps the context alive. Only one active location stream should exist at any time.

The companion object builds a LocationRequest with high accuracy priority and GET_LOCATION_INTERVAL. It then calls ReactiveLocationProvider(context).getUpdatedLocation(request).subscribe(...) and throws away the returned Disposable. Each call therefore adds another live subscription, and each one keeps receiving updates and writing latLng. Nothing can ever stop the earlier ones. The provider is also handed `context` directly. Since this lives in the Application class that is probably already the application context, but I can't be sure how `context` gets assigned.

I'll keep the Disposable in a private companion field and dispose the previous one before I subscribe again. The first call finds null and nothing breaks. I'll also pass context.applicationContext so the provider never holds a shorter-lived context. A test should call the method twice and check that only the second subscription is still delivering locations, and that latLng reflects only that stream.